Several Robolectric test classes each carry their own copy of a TabActivity shadow. It exists only so the home screen's getTabHost answers the TabHost in its layout, because Robolectric's default hands back a different, empty one. The copies have already drifted apart. I want the scan-screen tests, like the others, to run without a per-class workaround, while the home screen still finds its real tabs.

Right now the scan-screens test class is annotated with @Config(shadows = LayoutTabHost.class). Its nested LayoutTabHost is @Implements(TabActivity.class) and overrides getTabHost to return real.findViewById(android.R.id.tabhost). This class extends ShadowActivity, while the near-identical copies in the query and sign-scan tests extend ShadowActivityGroup. That is the same fix written three times, with different base shadows. Any test that forgets the annotation silently gets Robolectric's detached TabHost, and the home screen then finds no bottom bar. I would rather the tab-host behaviour come from one place that every test picks up, probably shared test configuration or the home-screen start-up helper. I still need to check which of those the rest of the work puts in place.

So I'm deleting the nested shadow, its @Config, and the imports only it used: TabActivity, Config, Implementation, Implements and RealObject. ShadowActivity stays imported because the tests still use it for started intents and results. The query and sign-scan tests get the same cleanup. The existing scan tests must keep passing unchanged, since they still open IndexActivity2 with the intent the home screen gives its tab. A check that the home screen reaches its index tab without any per-class shadow would pin the shared behaviour down.